Callers across the app still read the login token through the `SharedPreferenceUtil.getToken()` getter call. The token accessor is moving to a Kotlin property, and every login check and request-building call site should read it as `SharedPreferenceUtil.token`. Logged-in and logged-out behaviour must not change anywhere.

In this fragment, two places check the stored token. The user-item tap handler calls `requestOneLoginToken()` when `TextUtils.isEmpty` reports the token empty, and otherwise goes on to the follow or chat path. `requestUserList` asks `HttpUtil.fetchFollowUidList(this, followType, 1, 500)` only when a token is present. Both still use `SharedPreferenceUtil.getToken()`. Because the utility now exposes the token as a property, those call sites are the only part of this file that has to change. The same swap is needed at many other call sites across the project: login gates, the `RequestParams.build` flags, and the 20119 logout guard.

I am changing the access form only. The conditions, negations and branches stay exactly as they are, and `TextUtils.isEmpty` still treats null and "" the same way. Existing checks should still pass as they are: no token means the login flow and no follow-id request, and a stored token means the request goes out. I still need to search the rest of the project for any leftover `getToken()` calls, probably in Java code, which would still reach the property through its getter.